The null and equality checks in LoadMoreListener, and in several other classes, go through a local ObjectChecks class that does nothing but pass each call on to Kotlin's Intrinsics. Callers should use Intrinsics directly so the extra wrapper layer can be dropped without changing any behaviour.

In LoadMoreListener, the current state is read from viewModel.d.d() and passed to ObjectChecks.checkNotNull, which throws if the value is null, before it is cast to SearchViewModel.a_3. The equals method compares function delegates with ObjectChecks.areEqual. Both ObjectChecks methods only hand the call to kotlin.jvm.internal.Intrinsics, so calling Intrinsics.checkNotNull and Intrinsics.areEqual directly behaves exactly the same: a null state still throws at the same point, and equals gives the same result. I change the import and both call sites.

I can't delete ObjectChecks outright. The data-binding component, app.di.ServiceScopedComponentImpl, creates one instance through the constructor that takes an ignored argument, so that constructor has to stay. All the static delegates can go once every caller is moved over, and that includes MessageEditReference, SubmitClickHandler, CyleTiaUiState and probably other files. Before removing the statics I still need to search for remaining callers. A test should confirm that a null state still throws, and that equals still matches an adapter with the same delegate and rejects other objects.